The Delete option in the episode screen's menu does not appear after an episode has been downloaded, so cached audio cannot be removed from the device. Delete should be visible whenever the current episode is downloadable and a local copy exists.

Both places that set the delete item's visibility require `show && cacheService.hasLocalFile(getCurrentFile())`. One is the incremental menu update that compares against `deleteItem.isVisible()`. The other is the path that sets items up directly. `show` is the same flag that gates download and cancel. It probably means "downloadable and not yet on disk", which cannot be true at the same time as `hasLocalFile`. If so, delete never shows once a file is cached, which is exactly when it is needed. I still need to confirm how `show` is computed.

I won't change `show`, because download and cancel rely on it. Instead I'll base the delete condition on the item itself: `ai != null && ai.isDownloadable()`, plus the existing local-file check. The null check covers the case where there is no current item. Both code paths need the same condition so that a later refresh doesn't undo the visibility that was first set. A test should check three cases: delete shows for a downloadable episode with a cached file, stays hidden for a non-downloadable or missing item, and download and cancel behave as before.